Tapping the Social Login row in settings launches the login screen by a hand-written class name and a hand-written extra key. A rename or a typo in either one breaks the launch only at runtime. The launch should use the real activity class and its shared extra key, so the compiler catches any mismatch.

In SettingsItemView, when the row is SettingsRow.SocialLogin, the code builds an Intent with setClassName, using the package name plus ".sociallogin.SocialLoginActivity". It then puts the api type, parsed from url with Integer.parseInt, under the literal key "com.obvavia.txtradedays.sociallogin.apiType". Both strings just copy names from the sociallogin package. If the class moves or the receiving side changes its key, the tap either fails to resolve the activity or passes the api type under a key the receiver no longer reads, without any warning. I will build the Intent with the class object, SocialLoginActivity.class. I will use a key constant owned by the sociallogin side, SocialLoginPrefs.EXTRA_API_TYPE, which I still need to check exists and is what SocialLoginActivity reads. Keeping setClassName with a constant would leave the class reference unchecked, so the direct class is better.

The parseInt of url stays the same. SettingsFragmentTest compares against literals, so it needs updating. It should assert the component equals SocialLoginActivity.class.getName() and that the extra under the shared key equals SocialLoginApiType.Foursquare.getValue(), not a bare 2.